In OrganisationMainActivity, the lambda parameters that unwrap the "DASHBOARD_SUB_SINGLE_ITEM" and "DASHBOARD_MICROSITE_ITEM" intent extras have confusing names. The submodule extra is called catDataMicro, and the microsite extra is called catDataMicroStheet, which looks misspelled and says nothing about the value. Both names look copied from category-data handling elsewhere, so readers may think these blocks handle category items. Please rename them so each name says which extra it holds. Behaviour must stay exactly the same: same URL, colours, title and log output.

Right now the activity reads two optional extras. When "DASHBOARD_SUB_SINGLE_ITEM" is present, the code casts it to SubmodulesEntity and stores it in dashboardSubSingleItem. It then sets baseUrl through config.organisationsMainUrl and takes secondaryTintcolor, mainTextcolor and secondaryTextcolor from it. When "DASHBOARD_MICROSITE_ITEM" is present, the code casts it to MicrositelayoutEntity and stores it in dashboardMicrositeItem. It takes the title from the submodule if one is set, then logs the microsite title. If that extra is absent, it falls back to dashboardItem's navTitle. The logic works. The problem is the parameter names, catDataMicro and catDataMicroStheet. They suggest category data and hide the difference between a submodule and a microsite layout.

I will rename only the lambda parameters, to subModuleExtra and micrositeExtra. These names describe the raw extra before the cast and match the intent keys. I considered dropping the named parameter and using `it`. I am not doing that because the microsite block has a nested dashboardSubSingleItem?.let that uses its own `it`, so a shadowed `it` would make it less clear which value is meant. I am also leaving the explicit `as` casts and the `!!` assertions alone. Changing them would change behaviour, and this is meant to be a rename only.

The parameters are local to each lambda, so nothing outside this file depends on them. I still need to update every use: the cast, the URL, the three colours, and the log argument in the microsite block. The Timber tags "SubmodulesMicro" and "dashboardMicrositeMicro" stay as they are so existing log filters keep working. No new test is needed beyond compiling. If a test exists, it should check that baseUrl, the colours and navigationTitle still come out the same when each combination of extras is present or absent.